The Thrift struct classes for OmniM actions and directives spell out wire types as bare byte literals such as 4, 8, 11 and 12. This happens both in the static field descriptors and in the type checks inside deserialize(). A reader has to remember what each number means, and the comments above the descriptors warn that changing a code in one place but not the other breaks round trips. I would like these types to be named rather than numbered, so the code reads clearly and a mismatch is easy to spot. Wire behaviour must stay exactly the same.

In OmniMAction, each field descriptor is built with a raw byte as its type. Confidence uses 4, the string fields use 11, type uses 8, the nested structs use 12 and is_explored uses 2. The deserialize loop repeats those same numbers. It checks __field.type against 0 to detect the stop marker, and in each case of the switch on __field.id it compares the wire type against the expected literal before it reads a value. If the type does not match, it calls TProtocolUtil.skip. The class comment lists which number means what, which shows that the literals alone don't explain themselves. The same pattern appears in OmniMDirective, OmniMActionTextData and OmniMActionFeedbackData, and probably in more of these classes.

The problem is readability and consistency, not behaviour. The descriptor and the check in deserialize() each hold their own copy of the same magic number, and nothing ties them together. A typo in one place, such as 10 where 11 was meant, would compile without complaint. Later, that field would be skipped silently on read. The library already defines constants for these codes in com.facebook.thrift.protocol.TType: STOP, BOOL, DOUBLE, I32, I64, STRING and STRUCT. I plan to import TType and use its names everywhere a literal stands for a wire type. That puts each field's intent in a word that can be checked at a glance.

I also considered a local set of constants per class, or a shared helper. TType is already the canonical source in the Thrift runtime, and the classes already depend on that package for TField, TProtocol and TProtocolUtil. A private copy would just repeat the numbers in another place. I will also leave the shape of each deserialize method alone. OmniMAction builds the object at STOP after calling readStructEnd. OmniMDirective breaks out of the loop. Some classes test with equality and others with inequality before calling skip. Only the constants change, so the control flow stays exactly as it is now.

Two cases need care. First, the numbers must map exactly: 4 is DOUBLE, 11 is STRING, 8 is I32, 12 is STRUCT, 2 is BOOL, 10 is I64 and 0 is STOP. Getting one wrong would change which fields are read and which are skipped. Second, field ids and the public int constants such as TYPE and DATA are not wire types. They stay as they are, so only the byte type argument of each TField and the type comparisons get touched. The existing comments that cite numeric codes ("Type 0 is the stop marker", "Type 10 is i64") stay accurate, because the values don't change. I may leave them in place as a cross-reference.

Beyond this class, every sibling struct with the same literal pattern needs the same import and substitution. That includes the directive, text-data and feedback-data classes, and probably others I still need to find with a search for "(byte)" in TField constructors and for type comparisons. I'll go through them all at once so the codebase doesn't end up half converted.

For tests, the key property is wire compatibility. Serializing an OmniMAction with every field set and reading it back should give an equal object. Bytes produced before this work should still deserialize the same way. A test should also feed in a field whose type does not match, for example a string sent for id 1, and confirm it is skipped and leaves confidence null. It should also check that an unknown i32 for type still produces null through findByValue. The same round-trip checks apply to the sibling classes.